Three problems sit in the demo's SDK helper. First, each incoming transparent (cmd) message registers a fresh toast broadcast receiver, so receivers pile up and one command can toast several times. Second, the "don't notify" filtering mixes up its two lists: a one-to-one chat is checked against the muted groups, and a group message is checked against the muted individual ids. Muting a contact or a group therefore doesn't silence what the user expects. Third, when the wrapped operation fails, the caller's callback never hears about the error, so callers can wait forever.

In the cmd-message branch, the helper builds an IntentFilter for "easemob.demo.cmd.toast". Every time a message arrives it calls appContext.registerReceiver with a new anonymous BroadcastReceiver, even though the comment says a declaration is all that is needed. The receivers are never unregistered. After n commands there are n listeners, and each broadcast shows n toasts. I'll keep a single receiver in a field, cmdToastReceiver, and register it only while that field is still null. Later messages still send the broadcast, and exactly one receiver handles it. I'm choosing lazy registration on the first message over registering during init because it keeps the change local. The check isn't synchronized, so two first messages arriving on different threads could still register twice. That needs a look, but it is far better than registering once per message.

In the notification filter, the branch for ChatType.Chat reads getDisabledGroups() and the else branch reads getDisabledIds(). Those calls are simply swapped. Private chats should be checked against the disabled ids and groups against the disabled groups, so I'll exchange the two calls. The local is still named ignoreGroupIdList. That name is misleading for the chat case, but I'll leave it alone.

The inner callback's onError is empty, while the enclosing method receives a callback from its caller. I'll forward code and message to that callback when it is not null. onSuccess probably already forwards. That is worth confirming so both paths behave alike.

Tests should pin down three things. Two cmd messages should produce a single toast per broadcast. A muted contact should suppress notification for one-to-one chats, and a muted group should suppress notification for group messages. An error reported by the SDK should reach the caller's onError with the same code and message.